LockCodesActivity, and several sibling screens, are written against opaque short names: a base class `o`, calls like `h().d(true)`, and `RecyclerView.a(...)`. A reader cannot tell what the code does. The screens should read in terms of the standard support-library API they actually use, with unchanged behaviour.

Right now LockCodesActivity extends `android.support.v7.app.o`. In `setupViews` it calls `h().d(true)` and `h().c(R.string.lock_codes_title)`, and it adds its spacing decoration through `codesList.a(...)`. Those names say nothing about intent. From usage, `o` is the support activity base, `h()` returns its action bar, `d(true)` turns on the up arrow, `c(int)` sets the title, and `a(ItemDecoration)` adds an item decoration. So I am switching to `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setTitle` and `addItemDecoration`. Each is a one-for-one replacement, and the order of the calls stays the same, so behaviour should not change.

The same pattern appears in EditRoomActivity, NewRoomActivity, RoomsEditActivity, DashboardEditBaseActivity and the add-device bases. Some of these also use an adapter `c()`, which becomes `notifyDataSetChanged()`, and the item-touch helper attach call, which I am handling the same way. Imports of `o` have to move to `AppCompatActivity` wherever they appear. The rest of `setupViews` should still get a look, including the `ItemTouchAttacher` chain and the device-id lookup, whose own comment warns that a missing extra yields 0. A UI test should check that the title and up arrow appear and that the list renders with spacing.